The sudoku seeding code misspells its `Context` parameter as "contex" in the public `preFillDatabase` method and in the private helpers it calls. The typo appears in a public signature, so it shows in IDE hints and generated docs, and it makes the code look careless and harder to search. Please spell the parameter correctly throughout this seeding path. Seeding behaviour must stay exactly the same: the table is still seeded only when empty, inside one transaction, from the bundled raw JSON resource.

Right now `preFillDatabase(Context contex)` checks `super.count() <= 0L`. If the table is empty, it passes `sudokuDao.getDatabase()` and the context to a private overload. That overload opens a transaction and calls `fillCategoriesAndQuizzes(contex)`. That method parses the result of `readCategoriesFromResources(contex)`, which opens `R.raw.sudoku_issue` via `contex.getResources()`. Every one of these methods names its parameter `contex`. Nothing is broken at runtime. It is only a misspelling that has spread through the whole call chain.

The fix is a plain rename to `context` in all four signatures, plus their uses: the three forwarding calls and the `getResources()` call. Java parameter names are not part of a method's binary signature, so callers of the public `preFillDatabase(Context)` need no changes. No other code file has to change. I am renaming the parameter rather than adding a wrapper or a field because the value is only threaded through the calls and never stored. A local rename is the smallest correct change. I will leave the Chinese doc comments and the logic alone, including the transaction handling, the empty-table guard and how lines are joined while reading. The rename has to be consistent. If I miss even one `contex` reference inside a body, the code will not compile, so the compiler checks my work.

No new behaviour needs testing. A quick check should still confirm that seeding into an empty table inserts the bundled rows, and that a second call with rows present inserts nothing. That shows the rename did not disturb the flow.